Across our JavaFX UI code, the layout and ID helpers such as setNodeId, setColumnId, addChildren, spaceVBox, padPane and addStyleClasses are called as wrapping functions, with the control passed first. Building one node often means nesting three or four calls inside each other, so the code reads inside out and is hard to follow. I want these helpers called on the control itself, so each setup reads left to right as a chain. Behaviour must stay the same: the same IDs, style classes, spacing, padding and children. In the explain result pane, that covers the plan tree, the split pane and the four plan columns.

Right now the explain result pane builds its plan tree and split pane through wrapping calls, for example setNodeId(TreeTableView<PlanNode>(), "explain-result-pane-treeTableView"). It builds the name, table, cost and duration columns through setColumnId(TreeTableColumn<PlanNode, String>(header), "nameColumn") and the matching calls for the other three. The other dialogs use the same style. It gets worst where several helpers stack up, as in the template dialog's addChildren(alignVBox(spaceVBox(VBox()), Pos.CENTER), *children). Nothing is broken. The nesting hides the order in which things are applied, and it makes diffs noisy.

My plan is to call each helper on its receiver: planTree becomes TreeTableView<PlanNode>().setNodeId(...) and the split pane becomes SplitPane(planTree, detailArea).setNodeId(...). This relies on the helpers accepting a receiver and returning it, which probably means turning them into extensions wherever they are declared; I still need to check that file. I am rewriting call sites rather than adding a chaining builder type, because the helpers already take the node first and return it. That makes the receiver form a direct, mechanical rewrite that keeps the existing casts, such as "as SplitPane", valid. The conversion has to cover every caller in the other dialogs and in ConfigEditor in the same pass, or those files stop compiling.

The column declarations are the risky edge case. Their constructor types carry generic arguments with a comma inside, like TreeTableColumn<PlanNode, String>. Any rewrite that splits arguments on commas will cut that type in half and produce code that does not compile. I have to check each column line by hand, so that the receiver is the whole constructor call with its header text and the ID is the only argument. A test should build the pane and assert the node IDs of the tree and split pane. It should also assert the ids of the four columns, and that each column's header text is still the bundle string.